The activities still cast every findViewById result explicitly, for example (Button) or (AdView), even though the lookup can now infer the view type from the variable it is assigned to. These casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In HomeActivity, showSignOutDialog looks up tv_message on the inflated dialog view and casts it to TextView. onCreate casts the adView lookup to AdView and the btn1 lookup to Button. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target, so each cast repeats the declared type. That is probably why the IDE marks them as redundant. The same pattern shows up in MainActivity and SplashScreenActivity, so I am clearing them all at once so the codebase stays consistent.

The fix is to drop the casts and keep the declarations and field types as they are. I don't want to switch to view binding or another binder, because that is a bigger change than this cleanup needs. Each target is typed, so inference works and runtime behaviour is unchanged. A wrong layout type still throws ClassCastException at the assignment, exactly as it did before. This only compiles if the compile SDK has the generic signature, which the project probably already has. No new test is needed beyond a successful build and the existing screens still working.